When WeChat returns a share response whose error code is neither success, cancel nor send-failed (for example auth denied), the game gets no shareCallback at all and waits forever. Any such unrecognised error should be reported to the game as a share failure.

Right now onResp in WXEntryActivity maps ERR_OK to state 1, ERR_USER_CANCEL to 3 and ERR_SENT_FAILED to 2, and the default branch just breaks. So ERR_AUTH_DENIED, or any other code WeChat sends, produces no callback, and only finish() runs. The activity closes, but the game never hears the outcome. I could add explicit cases for each known code, but a fallthrough from ERR_SENT_FAILED into default covers every current and future code with a single path. It keeps the "share fail" message and the sdkInfo with the raw sdkErrorCode, so the game can still tell the causes apart. I'll update the comments to match and keep finish() unconditional.

In the test, the auth-denied case currently asserts that no Unity messages are sent. It should now assert that the activity is finishing and that GameHost.codes("shareCallback") is exactly a single 2.